The purchase-product row binding does not build against the data binding library or its own base binding. Its two framework hooks, the pending-bindings check and the field-change callback, are written under names the library does not declare. The product-number and wholesale-price views are referenced under names that probably no longer match what the base binding declares. The binding should compile and plug into the framework as the other bindings do, so the submit-order screen shows quantity, retail and wholesale prices, remark and image again. Behaviour should stay exactly as it is.

Right now the binding passes a local field count of 2 to its superclass and casts the view bindings it receives. It clears tags on the icon, the root ConstraintLayout, productNum, productRemark, retailPrice and wholePrice, and ends the constructor with invalidateAll. It declares hasPendingChanges and onFieldChanged, both marked @Override. In executeBindings it formats R.string.product_num through productNum's resources and R.string.whole_price through wholePrice's resources, and it pushes the results with TextViewBindingAdapter under the 0x15 and 0x13 dirty masks.

The problem is the names. ViewDataBinding's hooks are hasPendingBindings and onFieldChange. With @Override on methods that match nothing, compilation fails. Without the annotation the abstract members would stay unimplemented and the framework would never call them. The newer bindings already use the correct names: CouponBindingImpl and ContactSellBindingImpl both override hasPendingBindings and onFieldChange. The view fields have the same kind of fault. The views this class needs are probably declared in PurchaseProductBaseBinding as submitItemProductNum and tvSubmitOrderWholePrice. I still need to check that against the base class and the layout ids before I rely on it. The constructor comment also names onFieldChanged, so it should be corrected to match.

One option is to add compatibility members to the base class, or to keep the old methods and forward them to the new ones. I would rather rename in place. The framework only ever calls the real hook names, and aliases would leave dead code that looks live. Renaming the field references to what the base binding declares also keeps this class matching its layout. A local alias would go stale the next time the layout changes.

Nothing in the logic should move. The local field count stays 2. The 0x13, 0x15 and 0x19 masks stay as they are. A null bean still runs the product_num format with a null argument, so the view shows the template with the value left empty. Missing product info still gives 0.0 for both prices, formatted into their templates. onFieldChange keeps treating 0 as the bean and 1 as the product, and any other id reports no change. The only edits are identifiers and one comment.

Other code needs checking too. PurchaseItemBinding2 is separately switching from productNumView to productNum for its own base class. That name overlaps with the one this class is dropping, so I want to be sure the two base classes are not mixed up. Any adapter or activity that reaches into this binding's productNum or wholePrice from outside would also break, and those call sites still need to be looked up.

A test should inflate the row, set a bean with product info and execute pending bindings. It should then assert the formatted texts on submitItemProductNum, retailPrice, tvSubmitOrderWholePrice and productRemark. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A null-bean case should pin down the empty-value template text and the 0.0 prices. Finally, onFieldChange with an unknown local id should return false.